Saving an owner account record (RacuniKupcev) through OwnerAccountEJB does no validation today. A record can be stored with no invoice number, no description, or with direct debit set up but no bank. Such saves should be rejected with a clear "field required" message so that incomplete accounts never reach the database.

Right now checkAndInsertOrUpdateRacuniKupcev hands the entity straight to TailSupport.save, even though its name promises a check. Any caller, whether a UI form or something else, can persist an account with an empty getStRacuna() or getOpis(). It can also persist one where isDirectDebitSetup() is true but getBanka() is empty, and that probably breaks direct debit processing later. Other EJBs are getting the same treatment through EjbChecks.required with a message key, so I use that here instead of entity annotations or form-level checks. That keeps the validation server-side, uniform, and localized through the "_NS" keys: NUMBER_INVOICE_NS, DESCRIPTION_NS and BANK_NS.

The bank check runs only when direct debit is set up. Accounts without direct debit still save without a bank. The method now declares throws CheckException, so every caller has to handle it or propagate it, and those call sites still need a look. I also need to confirm that the CheckException import and the message keys exist. Tests should cover four cases. A missing number or description throws. A missing bank throws only when direct debit is set up. A complete record saves.